The Swing demo tests each carry their own helpers for walking component trees, finding open dialogs, polling until something appears, and reading private fields by reflection. The copies differ in name, signature and return shape, and some tests borrow helpers from other test classes: the splines test reaches into the linear and nonlinear tests for field access and dialog waiting. That makes the tests fragile to edit and hard to read. I want one shared set of test utilities that all demo tests use, so the tests depend only on it and not on each other, with behaviour unchanged.

SplinesTest builds the Splines frame on the EDT, clicks six checkboxes, and reads private fields such as "line", "jPanelChecks", "checkPeriod" and "dataX" through LinearTest.get. It opens the "Enter Points" dialog and waits for it, and later for the "Data Error" dialog, through NonlinearTest.waitForDialog. It also defines two static helpers of its own: all(Container), which recursively flattens the component tree into a list, and find(Container, Class), which returns the first component of a type or null. The OK button is clicked by looping over every component in the dialog, testing instanceof JButton and comparing the text.

The trouble is coupling and duplication rather than a bug. A test class depends on package-private statics of two other test classes, so changing or deleting LinearTest or NonlinearTest can break SplinesTest. Meanwhile DriverTest has its own find that returns a list, a showing(Class, title) window lookup and an edt wrapper, and RandomDistributionsTest has yet another find taking an accumulator list. The name find means "first match" in one file and "all matches" in another.

I'll move these into one shared probe class in the demo test package and import its methods statically: field for reflective reads, find for the first match of a type (with an optional predicate), findAll for every match (also with an optional predicate), dialog(title) to look up a showing dialog, and waitFor(timeout, supplier) to poll until the supplier gives a non-null value. I'm not promoting LinearTest.get into a general utility where it sits, because that keeps the odd dependency of one test on another. Splitting find and findAll by name settles the clash between the "first" and "all" meanings. With a predicate, the OK-button loop becomes findAll over JButton filtered by text, and NonlinearTest's label search becomes a find with a predicate on the text starting with "<HTML>".

Some details need care. The old find returns null when nothing matches. The new find should do the same, since callers dereference its result right away and a null pointer there is an acceptable failure. The OK loop clicks every button labelled OK, not just the first, and findAll keeps that. I pick 5000 ms explicitly at each call for the dialog waits. SplinesTest keeps assertNotNull after them, so waitFor's timeout result should stay compatible with that check. DriverTest used to wrap the text lookup in invokeAndWait inside its poll, so waitFor probably needs to evaluate the supplier on the EDT; I should confirm that before relying on it. The find on the error dialog's JOptionPane still runs off the EDT, as it did before.

Along with this, the java.awt.Component and Container imports leave SplinesTest, and its local all and find go away. Once nothing calls them, LinearTest.get, NonlinearTest.waitForDialog and NonlinearTest's label helper can probably be deleted, but I need to check for other callers first. DriverTest's manual window-disposal loop can move to a shared disposeAll as well.

The existing assertions are what must hold afterwards. The spline titles stay in order, checkPeriod's parent stays jPanelChecks, the error message reads "X values must be distinct.\nDuplicates have not been added.", dataX has size 8, and element 7 is 3.0. If those and the other demo tests pass without their assertions changing, the shared helpers match the old behaviour.